The server proxy editor is hard to follow because its field and helper names do not match what they hold. The field used to pick the selected rule is named after IPs, and the one for the selected IP is named after settings. The "has anything changed" flag for the rule and IP lists is called originalNone, and its comment wrongly says it never changes. The list views are called tracks and entries, and the Settings tab content is named after IPs. Please rename these to match their meaning, with no change in behaviour.

The editor activity keeps two ints, settingsRevision and ipRevision, that are not revisions at all. From the menu listeners, ipRevision is the index passed to proxyRules.get when a rule is edited or deleted, and settingsRevision is the index passed to allowedIps.get for an IP entry. The names are crossed. Anyone reading ProxyRuleItemMenuListener would expect ipRevision to point into the IP list. I am renaming them selectedRulePosition and selectedIpPosition, so each name says which list it indexes and that it is a position.

originalNone sits with the other original* snapshot fields, but it is not a snapshot. Both menu listeners set it to true when the user opens an editor or deletes an entry. onBackPressed then checks it against false to decide whether to skip the save prompt. Its comment claims it is never changed and that the test always passes, which is wrong and could lead someone to delete it. listsChanged says what it means. I am replacing the comment with one that says what sets it and why onBackPressed cares.

The view names are misleading in the same way. In DataAccess, tracksView holds the rules list and entriesView holds the allowed-IPs list. createTrackView, showTracks, refreshTracks and the Entry counterparts follow the same pattern, as do the TRACKS/ENTRIES section comments. In the activity, serverListContainer holds the rules tab, serverListView is the rules list, and ipContent is the Settings tab content that wraps the scroll view around settingsContent. settingsButtonBar and settingsBarLayout are the rules tab's Add bar. Renaming all of these to rules*, allowedIps* and settingsTabContent makes the tab wiring in the first and second tab content factories readable. The SettingsStore field called activityHelper becomes settings, in both this activity and viewServerProxyAllowIP.

I am doing this as pure renames, not a restructure. A rename keeps the risk close to zero. The compiler catches every missed reference, because these are package-private fields and public methods rather than strings. I am keeping the class names ProxyServerItemClickListener and ProxyServerItemMenuListener as they are for now, even though they serve the IP list. Renaming classes touches more files and is a separate step.

Every caller has to move in step. That means both menu listeners, both tab content factories, viewServerProxyAllowIP's refresh call, and probably the rules editor activity, which likely calls refreshTracks. The item click listeners that write the selected position probably assign ipRevision and settingsRevision today. They still need a look to confirm they write into the matching renamed field, since the crossed naming makes a swap there easy. I will search the project for every old identifier before building.

No behaviour should change, so a test should pin down the current semantics. Choosing edit or delete from a rule's menu uses the rule at selectedRulePosition, and from an IP's menu uses the entry at selectedIpPosition. Either action sets listsChanged, so pressing back afterwards offers the save prompt instead of closing straight away. With no edits and no list actions, back should still close without asking. A check that the rules tab shows the list built by createRulesView, and the settings tab shows the scroll view, would also catch a mix-up in the content factories.